The opening-hours list adapter still uses the old `visibleIf` helper from `app.util`. Other adapters are moving to the shared visibility extension in `app.support`. This adapter should use the same helper, so that all list adapters handle row visibility one way and the old helper can eventually go.

Right now `OpeningHoursAdapter` imports `app.util.visibleIf`. When it binds a row, it sets `redeemLayout`'s text only if `time` is non-empty, and then it calls `visibleIf(time.isNotEmpty())` on that view. The transaction, campaign and account adapters are all switching to `app.support.setVisible`, and this is the one place here still tied to the old helper. I'll swap the import and the call and keep the condition exactly as it is. Rewriting the visibility logic inline would only make the adapters differ again.

The thing to watch is whether `setVisible(false)` hides the view the same way `visibleIf(false)` did, GONE versus INVISIBLE. That affects whether empty rows collapse. I still need to look at `app.support` to confirm it. A test should bind a row with an empty time and one with a non-empty time and check `redeemLayout`'s visibility in each. It should also check that the alternating white and light-gray backgrounds are unaffected.